Our Robolectric tests tear down Koin in an @After that calls stopKoin right away. Work can still be pending on the main looper or in flight when that happens. That work then reaches a closed container, which makes tests flaky and lets one test's leftovers leak into the next. Teardown should wait until the app is idle before stopping Koin.

Today every test class has `fun stopApp() = stopKoin()` in its @After. GalleryActivityTest is one of them, and so are HomeTest, NewPostTest, SettingsTest, the wallet tests and others. Koin's global context closes while queued main-looper tasks or background coroutines started by the activity or the test may still be running. Anything that resolves a dependency after that point probably fails against a stopped GlobalContext, and it can happen in the middle of the next test. I'd rather not repeat a drain-then-stop sequence in each class, so I'll write one shared test helper, `stopKoinWhenIdle`, in the `com.telvedex.fidle` test package. Its exact draining logic still needs working out, probably idling the main looper and any pending work first.

Each test class then drops the `org.koin.core.context.stopKoin` import, and each except HomeTest imports that helper. The `GlobalContext` imports stay wherever tests still use them. HomeTest appears to sit in the same package, so it needs no import. After this, test runs should stay stable, with no stray Koin errors between test classes.